When a row fails to read, the MySQL row mappers only log the SQLException and then return a partly filled row, or null, or 0. Callers cannot tell a failed read from real values. A read failure should reach the caller as an error.

Right now ConfigSipProvidersMysqlRowMapper.mapRow catches SQLException and logs the message. It still assigns the partly built ConfigSipProviders to configSipProviders and returns it, so every field after the failing column keeps its default value. The other mappers have the same flaw. The scalar Int and Long mappers return 0 and the String mapper returns null, which looks just like a stored value. The StateConference mappers return null, which looks like "no row". I could return null everywhere instead, but that only swaps one ambiguous signal for another.

RowMapper.mapRow already declares SQLException, so I keep the log line, rethrow the exception, and add throws SQLException to each signature. Spring probably translates that exception for the caller. I apply this to every mapper so the behaviour is the same everywhere, and I fix the comments that describe the old behaviour. IntMysqlRowMapper still returns 0 for SQL NULL, and its comment should keep saying so. A test should mock a ResultSet that throws on some mid-row getter and check that mapRow throws instead of returning a row.